Several data-binding implementation classes refer to view ids and placeholder drawables by raw integer literals such as 2131428194 and 2131231644, not by their resource names. These numbers are unreadable. They also go stale whenever resource ids are renumbered, which would silently map the wrong view or show the wrong placeholder. The ids and drawables should be referenced symbolically so the bindings stay correct across builds.

In this binding class the static block registers the unlabelled check box in sViewsWithIds with the literal 2131428194, so mapBindings can drop it into slot 3 for the constructor's CheckBox cast. In executeBindings, ImageBindingAdapter.loadImage gets 2131231644 as the placeholder resource. Both numbers are only valid for one particular resource table. If any resource is added or removed, aapt may assign new ids. The check box lookup would then miss, or hit a different view and throw a ClassCastException when cast to CheckBox. The placeholder would also resolve to some unrelated drawable. I'll import com.braritro.market.R and use R.id.check_box and R.drawable.ic_image_placeholder_64dp, which matches how R.id.recycler_view is already referenced elsewhere.

Keeping the literals with a comment beside them wouldn't remove the coupling, so naming the resources is the real fix. I need to be sure each number maps to the right name. Most of the other bindings use the same 2131231644 for their cover, logo and icon loads, and ItemEditGoodsBindingImpl uses the same 2131428194 check box id, so those classes get the same treatment with matching names. The larger placeholder 2131232056 becomes R.drawable.placeholder_image_big. A useful test inflates this item layout and checks that the check box field is non-null and of the correct type, and that the cover shows the 64dp placeholder when funThings has no picture.